In the print screen, the callback for opCode 14 treats the incoming value as a printer item and writes it into the view model's printer state. The picked item is really the selected source. That is why it should be stored as the source selection before the message is refreshed, so the screen reflects what the user picked.

Today case 14 of CommandInvoker casts its argument to PrinterItem and writes it into PrintViewModel.printerState, then calls refreshMessage. The value arriving at this callback is the user's chosen target, which I take as a PrintTarget. It should go into the view model's selectedSourceState, so the cast and the flow both need to change. I keep the surrounding shape as it is: the null checks via getClass, the setValue and refreshMessage. Only the type and the target flow change. The class also has to implement Lambda1 instead of ContentLambda, probably because the caller expects a plain one-argument function here.

Other files move with this. PrintViewModel has to expose selectedSourceState typed for PrintTarget. Whatever builds this invoker with opCode 14 probably has to pass a PrintTarget. Every other opCode that relies on ContentLambda still needs a look. A test should invoke opCode 14 with a PrintTarget and check that selectedSourceState holds it, that printerState is left untouched, and that refreshMessage runs.